Drag-and-drop exercise injection is miswired. When the drag-and-drop fragment is injected, the email client ends up in the fragment's view model field, and the real drag-and-drop view model goes into a separate, oddly named field that the fragment probably never reads. The screen therefore works with the wrong object and can fail at runtime. The subcomponent also refers to provider and holder names that no longer match the rest of the dependency wiring. The fragment should receive its email client, its drag-and-drop view model and its shared lesson view model each in the matching field, and the subcomponent should build against the current names.

The drag-and-drop subcomponent builds its providers in a set order and then injects the fragment. In the injection method, the value from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` goes into `fragmentInstance.viewModel`. The result of `DragAndDropViewModelFactory2.provideDragAndDropViewModel(...)` goes into `fragmentInstance.viewModel19`. So the field named for the view model holds an email client, and the real view model sits in a field whose name says nothing about its purpose. The comment above the email-client line says it assigns the email client "the same as every other subcomponent here". That points to a wrong target field, not a deliberate choice. The fix is to put the email client in the fragment's `emailClient` field and the drag-and-drop view model in `viewModel`. I leave `sharedViewModel` as it is, since it already gets the alt view model from `lessonSharedViewModelImplProvider`.

Provider construction also uses names that no longer line up. The audio player view model provider is built with `app.di2.DragAndDropViewModelFactory_Factory`. The model provider is reached through `DragAndDropModelProvider.InstanceHolder.create()`. I move these to `app.di2.DragAndDropViewModelFactory` and `DragAndDropModelProvider.SingletonHolder.getInstance()`. I keep the first one fully qualified on purpose. The same constructor block already uses an unqualified `DragAndDropViewModelFactory` for the drag-and-drop view model provider, and that is probably a different class in another package. Dropping the package prefix would quietly resolve to the wrong type or fail to compile. Renaming both to something shorter would reach beyond this file. The qualified name is the smallest unambiguous option.

I keep the construction order exactly as it is. The comments state the dependencies. The audio player provider needs `fragmentProvider` and `audioPlayerViewModelImplProvider`, so it must come after both. `dragAndDropViewModelImplProvider` consumes `provideAudioPlayerViewModelProvider`, so it must come after that. The cast of `audioPlayerViewModelImplProvider` to `LessonContentViewModelProvider` stays valid only while that field is built as a `LessonContentViewModelProvider`. That is true today, and I don't change it. If someone later builds that field with a different provider, the cast will fail at construction time. The comment is the only guard against that.

There is one edge case I preserve rather than fix. The injector keys both view models on the `fragment` passed at construction, not on the `fragmentInstance` being injected. Using it with any other fragment instance would hand out view models scoped to the wrong fragment. The existing comment documents this. Changing it would alter scoping behaviour and does not belong in this task.

Other places have to agree with this. The fragment subcomponent factory must construct `DragAndDropSubcomponent` directly under that name, and its `Objects.requireNonNull(fragment)` check still runs first. The word-puzzle and image-descriptor factories now pass a `GlideModule` where they used to pass exercise modules, and the image-descriptor factory casts its result to `AndroidInjector`. Their subcomponent constructors probably need matching parameter changes, and I still need to check them. I also need to confirm that `DragAndDropFragment` really declares an `emailClient` field of the email client type, and that `viewModel` has the drag-and-drop view model type. Otherwise the new assignments won't compile.

A test should inject a drag-and-drop fragment through the factory and check three things. The email client field must hold the instance from the email client provider. `viewModel` must hold the drag-and-drop view model, not the email client. `sharedViewModel` must still hold the alt shared view model. A second check should confirm that a null fragment passed to the factory throws `NullPointerException` before any module is created.